The row assertions in the MainActivity tests take the version code as a string and convert it to a number to work out the expected installation and update dates. Version codes are numeric, and typing them as strings makes the helper awkward and the calls misleading. The test should take the version code as a number, with the expected row text unchanged.

Right now assertRow accepts versionCode as a String. The test passes "42" and "7", and the helper calls versionCode.toLong() twice to compute the expected installation date (versionCode times DAY) and latest update date (versionCode times 2 times DAY). That string-then-parse round trip exists only because of the parameter type. Nothing in the test needs a string: the value goes into the expected text through a template, and a Long renders there the same way "42" does. So I'm changing the parameter to Long and passing plain numeric literals, 42 and 7. I'm choosing Long over Int because the date arithmetic already works in Long and the version code probably comes from a long-valued field in the fake package data, though I still need to check that.

The behaviour under test stays the same. The expected row text keeps the same version code, version name, dates, and SDK lines. With a Long, versionCode * DAY multiplies directly, which keeps the overflow-free arithmetic that toLong() used to provide, assuming DAY is itself a Long. The two call sites in listsEachInstalledAppWithItsIconVersionsDatesAndSdks are the only callers I need to update. No production code changes.